In the task-selection bottom dialog's open animation, the rotation is held in a variable called `rotateAnimation1`. There is no second rotation, so the numeral suffix suggests something that isn't there. It should get a plain name that reads clearly, with the animation itself unchanged.

`SelectTaskDialog` builds an `AnimationSet` that shares one interpolator. It creates a `RotateAnimation` from 0f to 180f about the view's own centre, then a scale animation. It sets the set's duration to 500 and adds both animations to the set. The rotation is the only one of its kind in that block, so the trailing "1" in `rotateAnimation1` carries no meaning and makes a reader look for a sibling. The same cleanup of meaningless names like `options1`, `pair0` and `diao` is going on elsewhere in the project, so this fits that pattern.

I'll rename it to `rotateAnimation`, which sits naturally beside `scaleAnimation`. The name appears in two places, the declaration and the `addAnimation` call, and both have to change together or the code won't compile. Nothing else changes: same angles, pivots, duration and order of addition. No test is needed beyond confirming the build and that the dialog still rotates and scales as before.